When a red packet in the consultation chat has no stock left (red_num at or below zero), tapping it should open the regular red-packet detail page for that order. That way the user lands on the same detail view used elsewhere, not a separate "receive_red" screen.

In ChattingConsultationActivity's red-packet callback, a packet whose redPack reports red_num at or below zero is marked opened. The activity sets isOpen to 1 and updates the stored message through the messages provider. Then it calls IntentFactory.launchReceiveRedDetailed with the whole GetRedPacketBean, the "receive_red" tag and uid. I want this branch to go to the common detail page keyed by the order, so I will call IntentFactory.launchRedDetailed with getRedPacketBean.getOrderId() and 0. That follows the pattern where a non-zero status leads straight to the order's detail page.

The isOpen update and the early return stay as they are. Only the destination changes. If redPack is null, the branch is skipped, as it is now. I still need to check what the second argument of launchRedDetailed means and whether 0 is the right value here. A test should check that an exhausted packet sets isOpen, updates the message, and opens the detail page with the packet's orderId.